The response handler in BackgroundOperations_Fragement uses locals with meaningless names: `str` holds the MCQ tab insert data, and `str11` and `values1` hold the "lastViewed" value and its split pieces. Readers have to trace each use to learn what these hold, which slows review of a block whose parsing and ordering are already subtle. The names should say what each value is, and the behaviour must stay exactly the same. The sibling BackgroundOperations and related screens are being tidied the same way.

Right now the handler asks VolleyOperations.getMcqTabValues for a string built from the "mcqTabValues" array. It passes that string to databaseHandlerPrepare.insertMcqTabValues with subjectId and languageID, but only when prepare_second_page_fragment and its handler are non-null. Next it reads "lastViewed". It checks the separator with contains(".::."), then split() treats that same text as a regex. It parses the first part as id, takes the second as lastFunction, and writes the whole string into the static Prepare_Second_Page_Fragment.lastReadfromServer. None of that is wrong in a way I want to fix here. The only problem is that `str`, `str11` and `values1` say nothing. Since the string feeds an insert, I'll call the first one insertQuery, and lastViewed and lastViewedParts fit the other two.

This is a rename only. The null guard, the literal-versus-regex split quirk, the conditional static assignment and the later insertDetailString call all stay as they are. I'm not swapping split for a quoted pattern, because that would change behaviour and doesn't belong in a naming cleanup. The new names are local and shouldn't shadow anything in this method, though I should confirm no field or other local is already called lastViewed. BackgroundOperations has the same block, so it gets the same names and the two stay parallel. No new test is needed beyond checking that it compiles and that existing behaviour still holds, especially that lastReadfromServer changes only when the separator is present.